Many classes, including the Shawshank service, call a helper class whose name contains a `$`, with a form like H5DownloadPlugin$n12. In Java that form normally marks a nested class, so reading, searching for and importing it is confusing, and tools that split class names on `$` may mishandle it. The helper should get an ordinary top-level name, and every caller should keep doing exactly what it does today.

Right now ShawshankService calls the helper at the start of onCreate, onDestroy, cancel and prepareShawshank with the same statement: it passes `a() ? 1 : 0` to `b`. Many other classes use the same one-line call: the mtop request `init()` methods, the cache parsers, the cache domain `toString()` methods, SeatMo.isLover and ConverterFactory.getConverter. What `a` and `b` are for is unclear, but nothing about them is at fault. Only the name is a problem. A `$` inside a top-level class name clashes with the binary naming of nested classes, so reflection, stack traces and build tooling may read H5DownloadPlugin$n12 as a member `n12` of a class H5DownloadPlugin.

The `$` suggests turning the helper into a real nested class of H5DownloadPlugin. I'd rather not, because that ties an unrelated helper to the plugin class and changes how every file has to import it. A plain top-level name, H5DownloadPluginProbe, in the same package, is a simple rename. Each caller only needs its import and its call sites updated. The `a()`/`b(int)` signatures and the ternary stay exactly as they are, so behaviour stays the same. The helper's own source file has to be renamed too.

The usage is spread wide, so I need to find every reference, including any string-based lookup or shrinker keep rule that names the old class. Those probably exist somewhere and still need a look. The check is that the project compiles with no remaining reference to the old name. Each changed method should still call the helper before its existing logic, for example before `shawshanks.get(type)` in cancel and prepareShawshank, and before `shawshanks = null` in onDestroy.